TelematicsManager no longer builds against the reworked helper APIs it uses. BgTripUtils.getNonStartReasons now returns typed non-start reasons instead of strings. The sensor thread's receiver-unregister call now has a plain name. The service's own state getter is named in a way that is easy to confuse with other getState methods. The manager should compile and behave exactly as before: manual drives skip the veto check, vetoed automatic starts are toasted and rejected, and shutdown still unregisters the sensor receiver.

Two call sites in TelematicsManager are out of step with the code around them. When a HIGH recording level is requested for a non-MANUAL drive, the start path collects veto reasons into a List<String> from BgTripUtils.getNonStartReasons. That helper now yields NonStartReasons values, so I need to import com.talvario.drivewell.api.NonStartReasons and retype the local. The rest of the logic stays as it is. The check is still isEmpty, and the toast still passes the list through StringUtils.getString. I should check that this helper renders the enum values readably, probably through their toString. Otherwise the "start trip rejected:" message changes. In onDestroy2, sensorThread.unregisterReceiver2() becomes unregisterReceiver(), which I assume matches a rename on the sensor thread class. It still runs after interrupt() and under the same null guard.

The inner getState() is hard to tell apart from other state accessors, so I am renaming it to getServiceState(). I am not adding an alias, because it is final and package-internal, and a second name would keep the confusion alive. The looper setup calls it, and other callers elsewhere still need a look. The synchronized read on TelematicsManager.class does not change. As for tests, an automatic drive with non-empty reasons should be rejected with the toast and no start. A manual drive should bypass the veto. Teardown should still unregister the receiver exactly once.